Restoring the parcelled `State` objects, such as `State.DoneLooking`, can crash when the identity map returns null for an already-seen handle, because `read` promises a non-null value. A null stored entry should come back as null, not crash, for every `State` wrapper.

Right now `read` looks up the handle it reads from the parcel. If the handle is known and only reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `identityMap.get(existingHandle) as State.DoneLooking`. That cast is non-null, so when the stored entry is null, probably because a null reference was recorded under that handle, Kotlin throws instead of returning null. The fix is to make the return type `State.DoneLooking?` and cast with `as State.DoneLooking?`. I prefer that over `as?` because a wrongly typed entry should still fail loudly, not be silently mapped to null. The reserved-handle check stays unchanged.

The same pattern appears in the other wrappers: Error, EeroError, EeroNeedsUpdate, GatewayEeroNeeded, ExternalIpSettings, ModemGuide, NetworkNeedsUpdate and NameNetwork. They need the same nullable signature. Callers of `read`, such as `createFromParcel` and any nested reads that feed constructors expecting non-null, still need a look so they handle the nullable result. A test should round-trip a parcel whose handle maps to a null entry and expect null back. A second test should confirm that a reserved handle still throws the loop exception.